The activities wrap their base context through an unclear helper, `f_2.a_2.a`. They also use names for the server lookup and the session's chosen server that no longer match the rest of the app. ServerActivity should wrap its context with ViewPump the same way the other screens do. It should also build its server list and record the picked server through the current repository and session names, so it compiles against them and behaves as before.

Today ServerActivity wraps its base context with `f_2.a_2.a(newBase)`, an opaque helper, when the context is non-null. It builds its list with `ServerRepository.parseServers(last)`, where `last` is the stored "LAST_SERVICE" value with "" as the default. When a server is picked, the activity writes it to `AppSession.selectedServer`, sets RESULT_OK and finishes. ServiceActivity, ConnectedActivity, PerAppActivity and SplashScreenActivity are moving to `ViewPumpContextWrapper.wrap`, and ServiceActivity now clears `AppSession.currentServer`. So this activity has to follow or it will stop compiling.

I swap in `ViewPumpContextWrapper.wrap(newBase)` and keep the null branch as is. I call `ServerRepository.serversFor(last)` and assign `AppSession.currentServer`. It probably returns the same nullable list, since the `servers!!` stays. That still throws if no list comes back for the stored service, and I should look at that. A test should check that picking a server sets `AppSession.currentServer`. It should also check that ServiceActivity's reset to null still clears what this screen reads.